The abstract builder for invoice-group status in TISS 3.02.00 declares its methods with single-letter index parameters (i, j, k). Each letter means something different from method to method, and the javadoc has to explain which order and which letter applies. Anyone writing or reviewing a subclass has to guess what each position stands for. I'd like these signatures to say what each argument is (level, record id, document id, parent id), with the comments updated to match. Argument order and behaviour must stay exactly the same so existing subclasses and callers keep working.

Today the abstract methods in InvoiceGroupStatus_v30200Builder take positional integers named i, j and k. buildCtMotivoGlosaProcList takes all three. buildCtMotivoGlosaMensagemErro takes i. buildCtMotivoGlosaMensagemErroList takes i and j. Most annex and procedure builders take k, buildCtDrogasSolicitadas takes i, and buildGlosaProcRespstatprot takes k then i. The javadoc apologises for this. It notes that buildGlosaProcRespstatprot has its arguments "in k, i order", and that buildCtDrogasSolicitadas "takes index i, while the other chemotherapy annex methods take k". The names carry no meaning, so the comments have to carry it all, and they only describe the letters.

The real problem is that the letters are reused with different meanings. The k in buildProcedimentoRealizado and the third argument of buildCtMotivoGlosaProcList are not the same kind of value. The i in buildGlosaProcRespstatprot is not the level that buildCtMotivoGlosaMensagemErro receives. I want each parameter named for its role: nivel for the nesting level of a glosa reason, id for the record being built, documentId for the document a procedure reason belongs to, and parentId where a second id refers to the enclosing record. I'll take those roles from what the implementing subclasses and callers actually pass. Before settling each name, I still need to check the subclasses so the name matches real usage and isn't just my reading of the old comments.

I'm limiting this to renaming parameters and fixing the comments. I'm not reordering arguments to make them consistent, and I'm not introducing a small parameter object. Reordering buildGlosaProcRespstatprot to put the parent first would look tidier. But Java doesn't tie parameter names to overriding, while it does tie positions to every call site. A silent swap of two ints would compile and produce wrong XML. Keeping positions fixed means subclasses keep compiling with whatever local names they use, and callers are untouched. For the same reason, the comment on buildGlosaProcRespstatprot keeps warning that its order differs from buildCtMotivoGlosaProcList, now phrased as "id, parentId" versus "nivel first".

buildCtDrogasSolicitadas needs care. Its old comment says it differs from the other chemotherapy methods. If its index really is the same record id that buildDiagOncolQuimio and buildTratAnterioresQuimio receive, then id is right and the comment should say it is like the others. I have to confirm this against the quimio subclass before writing it. Otherwise I'd be swapping one misleading comment for another. The general javadoc on buildCtMotivoGlosaProcList still says the meaning of each index is fixed by the subclass. That sentence stays as it is, since the new names describe intent but the contract is still whatever the implementations do.

Nothing else has to change for this to compile. Parameter names on abstract methods are not part of the override signature, and the arguments keep their int types and order. Subclasses are free to keep i/j/k locally, though renaming them to match would be a sensible follow-up. If anything reads parameter names reflectively, which I doubt, it would still need a look, but these builders are probably only called directly.

There is no behaviour to test beyond confirming that everything compiles and the existing status-building tests still pass unchanged. The part worth pinning down is argument order. A test should build a procedure glosa through buildGlosaProcRespstatprot with distinct id and parentId values, and a reason list through buildCtMotivoGlosaProcList with distinct nivel, id and documentId. It should assert the output corresponds to the right records, so that a later "cleanup" reordering would fail loudly.